Analytics click events are reported through two separate EventTracker classes in different packages (one under event, one under analytics). Callers should share one reporting entry point, so event codes like "C0216001" all go through the same path and the duplicate can be retired.

In HomeHotWorksAdapter, an item click reports "C0216001" through the EventTracker from the event package. It then starts ExchangeOfWorkDetailsActivity with the task id as "work_id". Other screens, such as PgcListFragment, CareerFragment and MyCollectFragment, import an EventTracker from the analytics package instead. SearchAllHeaderAdapter uses the event one. Having two classes with the same name and call shape is the problem: it is unclear which one a new caller should use, and the two could drift apart in behaviour.

I will move every caller to UmengEventReporter.onEvent with the same context and the same code. I will keep the call in the same place, before the intent is built, so the order of reporting and navigation stays as it is. This is a name swap at each call site, not a new wrapper around both old classes. Once nothing references the old EventTracker classes, they can probably be deleted, but that still needs a search across the project. A test should check that clicking a hot-works item reports "C0216001" exactly once and still opens the details screen with the correct work_id.